In the week-strip adapters of `Dynamic3DRabbitWidget2`, the `convert` methods hold the `R.id.tv_week` TextView in a local called `view1`, next to a `view` that holds the day-number or weather view. The two names are too alike, so it is easy to set alpha or a shader on the wrong one when editing the selected/unselected styling. The local should get a name that says what it holds, and rendering should not change at all.

Two adapters in this widget fetch the `tv_week` label into a local named `view1`. In the first adapter, `view` is the `RoundTextView` for `tv_week_number`, and both views get `linearGradientShader` with `themeColor` and `themePosition`. Only the week label also gets the "lxgwneoxihei.ttf" font. When `item.selected` is true, both views go to alpha 1.0f and the number view gets a `dp14` radius and the `color_FDF6D7_tran20` background. Otherwise both go to 0.5f and the number view gets `dp0` and `tran`. The second adapter loads the same label into `view1` alongside an `ImageView` for `img_weather_tomorrow`. With `view` and `view1` sitting side by side, nothing shows which is the label, and that invites mix-ups.

I'll rename `view1` to `weekView` in both `convert` methods and leave `view` alone. I considered also renaming `view`, to something like `numberView` in the first adapter and something weather-related in the second. I'm holding off because it touches more lines, and the name would mean something different in each adapter. The locals are function-scoped, so there's no clash and no effect on anything outside the file. I only need to check that no use of `view1` in the second adapter's remaining body is missed, because a missed one would break compilation. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the selected and unselected week styling is enough.